The View2 method names in the shop-mine list contract no longer match what they do. For example, showEmpty only finishes a refresh and finishLoadMore actually marks "no more data". This makes the presenter hard to read and easy to misuse. The names should describe the real behavior, and the list should keep working exactly as it does now.

The activity's implementations show how far the names have drifted. showSearchResults appends items to the adapter, which makes it the load-more path. appendList toggles the empty view for a fresh list. showEmpty calls refreshLayout.finishRefresh. finishRefresh calls finishLoadMore. finishLoadMore calls finishLoadMoreWithNoMoreData. getPageIndex returns adapter.getItemCount, which is a size, not an index. The presenter uses these names, so its TYPE_1, TYPE_2 and else branches, and loadShopMine, read as if they do something other than what they do. I could rewrite the method bodies to fit the old names, but that would shuffle behavior between call sites. Renaming the interface methods to match the bodies keeps runtime behavior the same.

So I rename the View2 methods and then update the activity overrides and every presenter call, keeping each call tied to the same body as before. In the TYPE_3 branch, the check index >= offset + 20 stays the same, now read from getListSize, and showNoMoreData replaces the misnamed finishLoadMore there. Any other View2 implementers probably exist only in the activity, but that still needs a look. A test should check which view method each pageType triggers, and that when the list size is below offset + 20, the presenter signals no more data instead of loading.